Several networking helpers misbehave. The public-IP lookup and the reachability check leave HTTP responses open, which can leak connections. The private-address check classes public 172.200–172.255 addresses as private. Resolving a relative link against a base URL whose path ends in a slash drops the last directory. All four should behave correctly, because callers rely on them for routing and link handling.

In the public-IP lookup, when `getResponse` returns a response that failed or has no body, we return null without closing it. `isReachable` reads `isSuccessful` from the response and throws the response away, so every probe leaves one open. The fix for the early return is to close it before returning. For `isReachable`, wrapping the read in `use` closes the response whether or not the call succeeded, and the null case still yields false. The private-range test `startsWith("172.2") && !startsWith("172.2.")` is meant to cover 172.20–172.29, but it also matches 172.200 through 172.255, which are public. Requiring the character at index 6 to be a dot limits the match to exactly two octet digits. `getOrNull` keeps short strings from throwing.

For relative URL resolution we build a `File` from the base path and move to its parent if `isDirectory` is false. That check looks at the device's filesystem, so a server path like "/dir/" is nearly always treated as a file and "dir" is lost. If the path ends in "/", it is a directory by definition and we should keep it. Paths without a trailing slash keep the old behaviour. Tests should cover 172.25.x as private and 172.250.x as public, and resolving "x" against "/a/b/" giving "/a/b/x" while "/a/b" gives "/a/x".